The workshop account menu and its sub-dialogs (staff list, rejected changes, deleted items, relay log, role change, PIN change, PIN reset, add staff, license devices, caller ID, logout) all sit in one large object. The menu wiring and each action's loading, validation and saving logic are mixed together, which makes the menu hard to read, review and test. The goal is to move each action's work out into its own focused unit, so the menu only lays out buttons and hands off. Every label, condition and user-visible behaviour must stay exactly as it is today.

Today the account menu builds a vertical container. It adds an info line that a coroutine refreshes live, and then a set of action buttons. Some are gated: staff management and license devices show only when `WorkspacePrefs.isFull(host)` holds, deleted items and the SMS log only for owners, and the caller-ID prompt only when `CallScreeningPrefs.isEnabled(host)` is false. Each button and each `GlassDialog.showCustom` confirm callback calls a helper in the same object, such as `syncNow`, `logout`, `saveRoleChange`, `savePinChange`, `saveResetPin` or `addStaffConfirm`. The small `show*` entry points each launch a `load*` helper on `host.lifecycleScope`. All of that logic lives together, so the object mixes layout with network calls, input checks and result dialogs.

I want the menu to be a thin dispatcher. Actions that need state, like the role picker with its current role, name, token and id, or the three PIN fields, get a small callable holder that is built with exactly the values the old helper took and then invoked. That keeps argument order and captured views the same as before, which matters because the confirm callbacks take their validation result from what these holders return. Flows that only need the activity, such as the relay log and the rejected list, read more naturally as extensions on the host. The staff list gets a small coroutine runner that takes host and token. I choose per-action units over one big helper class because the existing `load*`/`save*` split already maps one to one, so each piece can move without changing its logic.

The close callback of the main dialog is currently an empty lambda. The confirm callbacks of `showCustom` probably return a Boolean that decides whether the dialog dismisses, as the save callbacks suggest. So the close handler should return `true` explicitly to keep closing the dialog with nothing else happening, as the comment says. I need to check the `GlassDialog.showCustom` signature to be sure `true` means "dismiss" and not "keep open".

The edge cases are mostly about ordering and gating. The rejected-changes button must still be added with its plain label first and have its count filled in later by a launched coroutine. The sync info must still refresh asynchronously after the view is added. The `isFull` and `isOwner` checks and the caller-ID condition must keep the same comparisons. Logout still needs the token passed through. Validation failures in the PIN and add-staff flows must still keep their dialogs open, so whatever the new holders return has to match what the old helpers returned.

This is part of a wider cleanup. In the login activity, the bootstrap and PIN-login click bodies move out of their lambdas, the skip-login setter becomes a property assignment on `RoleGuard`, and `loadStaffList` loses its private modifier. The new units also have to exist as declarations in this package with matching constructor parameters, and any callers of the old private helpers elsewhere need a look, although they were private.

A test should open the menu for the full, owner and non-full roles and check which buttons appear, in order, with unchanged labels. It should confirm that tapping close dismisses the dialog. It should also check that an invalid PIN in the change-PIN and reset-PIN dialogs, and an empty name in add-staff, still leave the dialog open. Finally it should verify that the rejected-changes count still updates the button label after load.